In MoreFragment, the methods that load the recommended products and the paged goods list are called getDataFromService1 and getDataFromService2. Those names say nothing about what each call fetches. They sit next to getDataFromService, which loads the mall information, so anyone reading the sort handlers, the pull-to-refresh path or the scroll-to-load code has to open each method to know what it requests. Please give these two loaders names that describe their content. Keep their behaviour and every call site exactly as it is, so the fragment reads clearly without changing what it does.

Right now the fragment has three similarly named loaders. getDataFromService loads the mall info, getDataFromService1 calls app.GetTBRecomment for the recommended products, and getDataFromService2(order) calls app.GetTBCommody with page, page_size and the sort order. The only hints about what the numbered ones fetch are the Javadoc comments (推荐商品 and 商品信息) and a few inline comments at call sites. Even those are missing in several places, for example in the popular, newest, top-sales and price branches of onClick. The problem is readability: the suffixes 1 and 2 carry no meaning, and the paging and sorting logic all funnels through a method whose name hides that it is the goods list.

I'm going to rename getDataFromService1 to getRecommendFromService and getDataFromService2 to getGoodsFromService, matching the API each one calls. I'll leave getDataFromService alone. Renaming it too would widen the change, and its call sites in the initial load and the refresh runnable already carry the 商城信息 comment. I'm also not changing signatures: getGoodsFromService still takes the order string and still relies on the page and isLoad fields that the callers set beforehand. Merging the loaders or moving the paging state into parameters would be a behavioural refactor, not a naming fix.

The important part is catching every call site, because both methods are private and a missed one is a compile error, not a silent bug. The goods loader is called from the popular, newest and top branches of onClick, and from both arms of the isCheap toggle in the price branch. It is also called from the retry branch that sets isnet back to true and reloads everything, from the initial load path that follows getDoodsNum, from the scroll listener that increments page when isnet is true, and from the delayed refresh runnable that resets page to 1 and clears order. The recommend loader appears in the retry branch, the initial load and the refresh runnable. I'll update the trailing comments alongside them. Since these are private methods inside this fragment, nothing outside should reference them, but a project-wide search is still worth doing in case a nested listener or a copy of this fragment elsewhere uses the old names.

There are no edge cases in behaviour, because the call order stays the same everywhere. The price toggle still sends "price1" then "price2" alternately, and the refresh still clears order to "" before fetching. The scroll handler still falls back to handler.sendEmptyMessage(2) when offline.

For verification, the build compiling is the main check. A manual pass should also confirm that opening the fragment, switching each sort tab, toggling price twice, pulling to refresh and scrolling to the bottom all trigger the same requests with the same order and page values as before.